The generator's connection limit of 8 is hard-coded separately in several places: the screen's click handling, the menu's slot checks, and the wrench's link refusal. These can drift apart if the limit is ever changed. The limit should be defined once and shared, so every part agrees.

In GeneratorScreen's mouse handling, the loop over connection slots runs `i` from 0 to below a literal 8. It reads `field_7761.get(i + 1)`, so menu slots 1 through 8 are the connection slots. GeneratorMenu repeats the same bound in its quick-move check and in `isConnectionSlot`, where index must be at least 1 and at most 8. WrenchItem refuses a new link once `genConns.size() >= 8`. Nothing ties these numbers together. If someone raises the cap in one spot only, the screen could miss the popup for extra slots, or the menu could treat a real connection slot as inventory.

I'll reference a single constant on GeneratorBlockEntity, since it owns the links, and import it in the screen. I'm not deriving the count from the menu's slot list, because the offset of the player inventory (starting at index 9 in quick-move) also depends on it. That offset is still a literal and probably deserves a look. A test should confirm that `isConnectionSlot` and the screen loop cover exactly indices 1 through the constant.